The loops over child elements in ListElement name their loop variable `children`, even though it holds one element. The same naming shows up across the element classes, along with cryptic locals like `o`, `t` and `t1`. This misleads anyone reading the conversion code. Behaviour should stay exactly the same.

In ListElement, both byteToObject and objectToByte iterate over getChildren(). Each loop binds a single BasicElement to a variable called `children` and then calls byteToObject or objectToByte on it. The plural name makes each call read as if it acts on the whole collection. Renaming it to `child` is a pure local rename with no effect on behaviour. The loops keep the same cast to List<BasicElement>, the same per-iteration context (listcontext, or tempcontext and temproot), and the same catch blocks and log messages.

I want the naming consistent across the hierarchy, so I'll apply the same rename in MapElement, MapperElement and ConditionElement. In BasicElement I'll replace `o`, `t` and `t1` with descriptive names. Because the rename is local, no signatures or callers change. Existing round-trip tests for lists and maps should pass unchanged. They should confirm that children still read from and write to the shared stream in order.